Three problems in the main screen. When the "Nova atualização disponível" dialog is answered with "Sim" on a device without a store app, nothing useful happens: it only tries the market link, while the rate flow already falls back to the web listing. After the activity is destroyed, interstitial ads keep being scheduled and shown, because the repeating cycle is never stopped. Clearing the income field after typing into it should not crash, and calculating should then ask for the income again. Each of these breaks users on ordinary devices or leaks ads past the screen's lifetime.

Today MainActivityPositiveAction builds a market:// URL from the package name and calls startActivity with it directly. On a device with no app that handles that scheme, this either throws or opens nothing. The activity already has openStoreListing, which the rate path uses and which, as I understand it, falls back to the web listing. So the cleanest fix is to have the update dialog's positive button call activity.openStoreListing() rather than carrying a second, weaker copy of the store-opening logic. I will also rewrite its comment so it no longer says there is no web fallback.

scheduleInterstitial creates a new Handler() on every run and posts a delayed runnable that shows an interstitial and schedules the next run. No reference to these posts is kept, so nothing can cancel them. The chain outlives onDestroy and keeps calling showInterstitial on a dead activity. I will keep one interstitialHandler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy, alongside the existing cleanup there. Tracking individual runnables would also work, but one handler owned by the activity is simpler, and clearing everything on it at destroy is exactly what's wanted. interval_repeat_delay is still read on each cycle, so the behaviour while the activity is alive doesn't change. The doc comment should note that onDestroy ends the chain.

The income field is the third issue. Its currency formatting probably assumes there is at least one digit, so setting the text back to empty likely breaks in the watcher. That code needs a look and a guard for the empty case, so the field clears cleanly and the required-field check still fires.

For tests, servedConfigDrivesStart should keep the controller. With activity checking on and only an http play.google.com intent resolvable, it should click "Sim" on the update dialog and assert that the started intent carries that web URI. It then pauses, stops and destroys the activity, advances the clock, and checks that the interstitial count stays where it was. The formatting test should clear the income field and expect "Campos obrigatórios: Informe a renda." from calc().